The login handler casts `post.pipeline.context` to `ApplicationCall` and imports that type only for the cast. The compiler probably flags it as redundant, since the context already has that type. The goal is to drop that warning noise so real warnings stand out, while login behaves exactly as it does now.

In `handleLogin`, once `userService.findByCredentials` returns a user, the code takes `post.pipeline.context`, casts it with `as ApplicationCall`, and sets the `AuthCookie` session on it before responding. `LogoutRouteBuilder` already reaches the call as `pipeline.call` with no cast, so the pipeline context is probably typed as `ApplicationCall` already. That would make the cast a no-op the compiler warns about. The `ApplicationCall` import exists only for this cast, so it goes too.

I could switch to `pipeline.call` to match logout. I'd rather just drop the cast and keep `post.pipeline.context`, which is the smallest change and leaves the cookie-before-response ordering untouched. If the context type turns out to be wider than I think, the build fails at `call.sessions.set` instead of failing quietly. This goes with similar tidy-ups elsewhere, such as the redundant cast in `asMap` and the temporaries in `RoleAuthorization` and the date deserializer. A test should check that a successful login still sets the session cookie and returns the expected status.